Parsing a composite unit symbol that has no exponent digit outside brackets currently keeps only the first character, so a symbol like "km" is read as "k", with the remaining text probably handled as further components. Symbols written without an exponent should parse as a whole unit: the leading bracketed group if the text starts with "[", otherwise the entire remaining text.

Right now the loop in CompositeUnitOfMeasure walks symbolComposite, tracking bracket nesting and advancing i until a digit shows up outside brackets. If no digit is found, i reaches the end and endIndex falls back to 0, so symbol is just the first character. Then, in the no-bracket branch, symbolString is built by chopping off as many characters as the parsed exponent's text has. With no exponent actually written, parseExponent probably returns a default, and chopping its length would eat a real letter of the unit. Both spots need fixing together.

I'll record groupEnd, the index of the first "]" that brings the nesting back to zero. When no digit is found, a composite starting with "[" ends at groupEnd; anything else takes the whole string up to length - 1. In the plain branch, I strip the exponent text only when a digit was actually found (i < symbolComposite.length) and otherwise keep symbol unchanged. One edge case: a "[" with no matching "]" leaves groupEnd at 0, so only "[" is taken. Tests should cover "km" giving symbol "km", "s-1" still giving "s", and a leading bracketed group without an exponent being taken up to its closing bracket.